After a configuration change such as a screen rotation, or after the process is recreated, the send-package screen ends up with two stacked copies of its fragment in the container. This can cause overlapping UI and duplicated work. The screen should show exactly one fragment instance, whether freshly opened or restored.

Right now `onCreate` of `PropertySendPkgActivity` always builds a new `PropertySendPkgFragment` from the `key_pkg_id` extra and adds it to `R.id.fragment_container` in a fresh transaction. When the activity is recreated, the `FragmentManager` already restores the previously added fragment on its own. So the unconditional add puts a second instance on top. Both copies probably run their own loading and listeners. The fix is to add the fragment only when `savedInstanceState` is null, which is the first creation, and to let the framework restore it otherwise. I prefer this over switching to `replace`, because `replace` would throw away the restored fragment's state on every rotation. It is also simpler than looking the fragment up by id or tag first.

The `extra` read can stay where it is. On restore, the fragment keeps the arguments it was created with, so nothing else has to change. A null extra still reaches the fragment as null. A test should rotate or recreate the activity and check that the container holds exactly one `PropertySendPkgFragment`, and that it still carries the original package id.